Several dialogs, KrPrivacyDialog among them, gate behaviour on bare API-level numbers such as 19, and two dialogs even pass raw flag integers to setSystemUiVisibility. These checks should read as named Android version codes, so their meaning is clear and they match each other across the SDK.

In KrPrivacyDialog the dialog builds its uiOptions from fullscreen and layout flags. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19, and falls back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The logic is right. The literal 19 just hides that this is KitKat, the level where sticky immersive mode appeared. The same bare comparison shows up in PrivacyWebDialog, LangSelectDialog and TermsInfoDialog. LanguageDialog and PermissionDialog go further and pass 5894 and 1799 straight to setSystemUiVisibility. PermissionChecker compares against 23 and 33.

I'm replacing 19 with Build.VERSION_CODES.KITKAT. KITKAT equals 19, so the boundary stays exactly where it is and behaviour does not change. I'm not adding a shared helper, because each call site keeps its own flag set. The magic integers in LanguageDialog and PermissionDialog get spelled out as the named View flags in the same sweep. In PermissionChecker, 23 becomes M and 33 becomes TIRAMISU. A test would need to confirm the same behaviour on API 18 and 19, 22 and 23, and 32 and 33. This is really a compile-time readability change.